Each time the user comes back to the config screen, the current tab's fragment is added to the container again, so copies pile up on top of each other. Only one copy should ever be shown, however often the screen resumes. Sending feedback from this screen should also produce the share with the user's text, now that the feedback dialog and the settings it relies on expose things under different names.

In the method that onResume calls, a non-null currentFragment is put into R.id.frag_container through a transaction obtained from h().a(), with fT.a(...) and then fT.a(). The existing comment already admits that this adds the fragment on every call, so each resume stacks another copy. I plan to use getSupportFragmentManager().beginTransaction(), replace(R.id.frag_container, currentFragment) and commit(). The names are clear, and replace removes whatever sits in the container first. I could instead check whether the fragment is already added and skip the transaction, but that adds state to track. Replace keeps the single call site simple. One edge case needs a look: what replace does when the same instance is already in the container.

The other edits keep this activity in step with its collaborators. The side-tab check after setCurrentTab(R.id.activity_about) should read AppSettings.tagsChanged, matching the other activities. The feedback body comes from fr.getMessage(). The FeedbackDialog branch in onAutoBackupConfirmed builds the share, but the dialog probably calls onShare on its listener, so I will add an override that forwards to onAutoBackupConfirmed. That path still runs super.onAutoBackupConfirmed first, which needs a look. Tests should check that resuming several times leaves exactly one fragment in the container. They should also check that sharing feedback fires the share with the subject and the body, and that the blank-line separator appears only when the text is non-empty.